The SDK's hand-written data-binding classes look up binding variable ids and view ids through the `BindingVariables` and `ResourceIds` classes in `com.library.tonguestun.faworderingsdk`. The build's standard generated `BR` and `R` classes are the usual home for these ids. The binding classes should read their ids from `BR` and `R` so that the ids they compare against match the ones the rest of the module uses.

Today `SearchItemBindingImpl` maps `searchEditText` into slot 1 of `sViewsWithIds` through `ResourceIds.Id.searchEditText`. It checks `BindingVariables.model` in `setVariable`, and in `onModelChange` it treats only `BindingVariables._all` as a dirtying field. The other binding classes follow the same pattern: `FavouritesOverlayBinding`, `FwCartFragmentBinding`, `OverlayRecyclerBindingImpl2` and `SelectCityFragmentBindingImpl`, plus probably more. If those ids ever differ from the ones the data-binding runtime and the layouts use, `setVariable` quietly returns false, or a view gets no slot in the bindings array. I want a single source of ids, so I point every reference at `BR` and `R.id`.

This is a rename of the lookup classes only. The field names stay the same: `model`, `_all`, `all`, `viewModelId`, `changeId`, `overlayLiveData`, `searchEditText`, `recycler_view` and `bt_menu`. The slot indexes, the dirty-flag bits and the control flow do not change either. Before I finish, some things still need a look. `BR` must actually declare each of these names, including both `_all` and `all`, since different files use each. Comments that name the old class need updating, such as the one in `FwCartFragmentBinding`. Any leftover uses of the two old classes in other files must also be found. A test should check that `setVariable(BR.model, …)` returns true and sets the model, and that an unrelated id returns false.